The utility helpers exist in two twin copies, one under framework.reznic.net.utils and one under utils.reznic.net, but the unit tests only exercise the framework copy. The byte-pattern search and the date-difference formatting in the other copy are never checked, so the two can drift apart unnoticed. Both copies should pass exactly the same expectations: the same match positions, the same "not found" results for a partial match, an out-of-range start or null data, and the same "day"/"days" wording for durations up to and past ten days.

Today the test for indexOf statically imports AbstractUtilsAPI.indexOf and calls it with two arguments for most cases and three arguments when a start offset matters. The date test calls DateUtils.getDateDiffs with a pair of timestamps for two cases and DateUtils.formatDataDiffs with a single duration for the other two. All of that targets the framework package only. The utils.reznic.net twins, Utils.indexOf and its own DateUtils.formatDataDiffs, are probably meant to behave the same, but nothing holds them to it.

Copying each test body for the second package would double the assertions and invite the copies to diverge just like the code. I'd rather keep one list of expectations and loop it over both implementations through method references. For indexOf there is no standard functional interface taking a byte array, another byte array and an int and returning an int, so a small nested interface with a single method is the simplest fit. Taking the three-argument form everywhere, with 0 where the old calls used the two-argument overload, means I only depend on the signature both twins most likely share; whether the utils copy even has a two-argument overload still needs a look. For the formatter, LongFunction<String> fits, and an array of it needs an unchecked suppression because Java cannot create generic arrays directly.

The old getDateDiffs calls can be expressed through formatDataDiffs: 5999 minus 5000 is 999 milliseconds, which should still render as "00 day 00:00:00", and a difference measured from 0 is just the duration itself. That way the test only relies on the single-duration formatter that both DateUtils classes expose. The static import of indexOf goes away since the method is now reached via AbstractUtilsAPI::indexOf, and a short class comment should say the test covers both twins. The utils.reznic.net methods also have to be reachable from this test's package, which probably means they are public static; that is worth confirming.

The edge cases I want kept for both twins are the existing ones: a match at position 2, a later match found only when starting at 3, a different pattern (DATA_FINISH) at 9, the overlapping "aaab"/"aab" case that catches a naive search skipping ahead after a partial match, a truncated pattern that must yield -1, a start offset of 15 past the last match, and null data returning -1 rather than throwing. For formatting, sub-second durations must truncate to zero, a mixed day/hour/minute/second value plus 999 ms must still truncate, and the boundary just below ten days keeps "day" while exactly ten days switches to "days".

Alongside this, the main activity tests are being tidied so the server is started from within startMenu with a picture count and the common "open menu, tap random, wait for the first picture" sequence is folded into one helper; that is separate from the twin coverage here but keeps the suite consistent.